The recording classes depend on a helper class `t` whose single-letter methods (`d`, `b`, `a`) say nothing about what they check. The display-name accessor is called `name()`, which does not follow the usual `getName()` convention. Callers in Kotlin and Java should get readable null checks and a conventional `getName()`, with sorting, equality and renaming behaving exactly as they do now.

In `WavRecording` I check the constructor argument and `rename`'s argument with `t.d`. I check the values from `File.getName()`, `getAbsolutePath()` and `Uri.fromFile` with `t.b`. The base `Recording` uses `t.a` for equality. These helpers are probably the standard Kotlin null-check and equality intrinsics, so I plan to call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly, with the same empty message strings. I would rather do that than write my own checks, because the behaviour should stay the same and readers know those names. I also rename the abstract `name()` to `getName()` and both overrides with it. That matches `File.getName()` and `DocumentFile.getName()`, and Kotlin callers can then write `recording.name` as a property. `DocumentRecording` still returns an empty string when the provider gives no name.

`compareTo`, `toString`, `equals` and `hashCode` in `Recording` call the accessor, so they have to change with it. The folder classes' `listRecordings`/`findOrCreateRecording` become `listFiles`/`createFile`. Any other callers of the old names still need a look. Tests should cover these points. `getName()` returns the file's name. Sorting stays case-sensitive ("Zed" sorts before "apple"). A `WavRecording` never equals a `DocumentRecording`. `rename` still resolves the new name against the parent directory. Passing null arguments still throws.